The US presidents screen lets the position drift out of range. Tapping back on the start screen, or swiping past either end, keeps moving the position even though the screen no longer changes, so the user then has to tap or swipe several times just to get back to a real entry. Picking a president from the spinner while on the intro or closing entry can also leave the name, height or navigation buttons hidden. Several heights also show without the inch mark, for example "6' 0". Navigation should stop cleanly at the start and last entries, spinner picks should always show a complete entry, and heights should read correctly.

Right now `number` is changed with no checks at all. The back button's click handler runs `number--` and `_setimage()`, and its comment says as much: with no lower bound, repeated taps go below 0, and the display stays as it was until the value comes back into range. The next button's comment says the same about the top end: past 46 nothing changes, yet each tap moves `number` further away. `_slideRight` and `_slideLeft` just add or subtract one. `_setimage` only handles values in range, so every step out of range is a step the user has to undo without seeing anything happen.

I want to clamp where the value changes, not inside `_setimage`. If I only made `_setimage` ignore bad values, `number` would still drift and the invisible extra steps would remain. So the back button only decrements when `number > 0`. `_slideLeft` gets the same guard. `_slideRight` only increments when `number < 46`, and 46 is the last entry. When a move is refused, I skip `_setimage()` too, so a tap at the edge doesn't replay the animation for no reason. I leave the next button's handler unbounded. Its new comment relies on the button being hidden at 45 and 46. I still need to check the branches for those values in `_setimage` to confirm that hiding really happens, because if it doesn't, that button needs the same `< 46` guard. The sibling activities for wrestlers, Russian and Indian leaders and the rest get the same clamps with their own last entries, so the behaviour stays the same across the app.

The spinner has a separate problem. Its `onItemSelected` sets `number` from the position and redraws. The per-entry branches I can see make `nextbutton` and `name` visible but never make `ft` or `button2` visible. The intro hides some of these, and the closing entry probably hides some as well. Picking an entry from either screen can therefore leave the height or the back button hidden. Showing `name`, `ft`, `button2` and `nextbutton` at the top of the listener fixes this in one place. The alternative is to add visibility calls to every numbered branch, which is far more code and easy to get wrong. `_setimage` still runs afterwards, so any entry that wants something hidden still gets its way.

While I'm in `_setimage`, several heights are missing the closing inch mark. These include the 6' 0 entries from Harding through Biden, Obama and Reagan at 6' 1, and Lyndon Johnson at 6' 3. Each needs an escaped double quote added. I'll scan the other branches for any I haven't listed.

The edge cases are these. A back tap or rightward swipe at 0 must leave `number` at 0 and make no redraw. A leftward swipe at 46 must leave it at 46. Stepping in from 1 or 45 must still work normally. A spinner pick made from the intro screen or the closing entry must show the name, height and both buttons. A spinner pick made from a normal entry must look the same as it does today.

A test should press back repeatedly from 0 and then check that a single next reaches 1. It should swipe past 46 several times and check that one rightward swipe reaches 45. It should pick from the spinner while on the intro and check that `ft` and `button2` are visible. It should also check that the height text for an entry such as Harding ends with the inch mark.